The analytics events sent when a user makes an account deletion request via the support webpage carry the type value "wepage", which is a typo. Reports that filter for "webpage" miss these clicks. Both deletion-request events should report "webpage" so the data is consistent and countable.

In SupportActions, the deletion-request flow logs a CLICK event with label "deletion_request" and entry point SYSTEM in two places. One is just before the support URL is opened with an ACTION_VIEW intent. The other is in a separate branch a little further down. Both build params with the key "type" mapped to the misspelled "wepage". The value is a plain string literal repeated in each call, so the fix is to correct the spelling in both spots. Fixing only one would leave the two paths reporting different values for the same action.

I could pull the value into a shared constant, but the rest of the call uses literals, and a one-word fix doesn't justify reshaping it. Events already recorded under "wepage" will stay that way, so dashboards probably need to treat both values as the same for past data. A test should confirm that each path logs "type" = "webpage".